The SMS verification code handling calls an unclearly named helper, `androidx.core.app.d_2`, with methods `a`, `b` and `c`. It sits in a package that looks like it belongs to AndroidX. Callers can't tell what it does. The code should use readable, app-owned utilities so the flow is easier to maintain.

Right now `SendSmsCallback` passes the activity, `fragment.phoneNo` and the response's `smsCode` to `d_2.a`. The other SMS flows do the same thing. `d_2.c` reads the stored value back as a pair of code and send time. `d_2.b(x, 32)` encodes strings, both for the request sign and for comparing the user's input. Since `d_2` lives under `androidx.core.app`, nobody reading a callback can tell it is app logic. I'm moving these calls into app-package utilities: `SmsCodeStore` gets `saveCode` and `getCode`, and `PasswordEncoder` gets `encode`. The behaviour must stay identical, so the new classes have to keep the exact storage format and encoding.

This file only needs the new import and a call to `saveCode`. `SmsCodeCallback`, `IdentityVerifyFragment`, `FieldUpdateFragment` and `BindPhoneFragment` need the same switch. Probably every other use of `d_2` should also be replaced before the class goes away. One test should check that a code saved through `saveCode` comes back from `getCode` with a timestamp. Another should check that `encode(input, 32)` matches the stored value, so the 300000 ms expiry check and the comparison still work.